Several response handlers in the home activity parse the server reply into a local variable named `friendsRequestList`. That name is misleading because none of these replies is a list of friend requests. They are results from history settings, clearing history, removing a friend, updating a friend request and the logout flow, and the logout one is not even a friends model. Anyone reading the code could think these branches deal with request lists. Give the variable a neutral name that fits what it actually holds. The app should behave exactly as before: same toasts, same navigation, same error handling.

In the server-response dispatch of HomeActivity, each branch is chosen by comparing currentApiResult against an endpoint string. Several branches deserialize serverResponse with Gson into a local called friendsRequestList. Two groups of branches decode into FriendsResponseModel and only read .status for a CustomToast. The first group handles the chat history setting and clearHistory endpoints, and the second handles friends/removeFriend and friends/updateFriendRequest. The logout-style branch decodes into SendRequestResponseModel. It parses .errorCode with Integer.parseInt, compares the result to STATUS_CODE, clears stored credentials and starts LoginActivity. It then toasts .status. The name probably came from copying an earlier handler, and it now says the wrong thing about every one of these payloads.

I want one generic name that reads correctly in all four places, so I'm using `response`. A type-specific name like `friendsResponse` would not fit the SendRequestResponseModel branch. A shared name keeps the branches looking uniform, which matters because they are near-duplicates. I'm leaving the structure alone. I could fold the repeated parse-and-toast code into a helper, but that would change the control flow around progressBarDismiss and the catch blocks, and I want this to be a pure rename.

Scoping is the main thing to check. Each variable is declared inside its own try block, so `response` won't collide between branches. I still need to make sure no field, parameter or outer local named `response` is in scope in this method, because it would be shadowed or clash. The existing comments in the logout branch describe parse failures and a non-numeric errorCode landing in the catch. That behaviour stays the same, and the comments don't mention the old name, so they need no edit. Every use has to be renamed consistently, including the .status toast after the success block in the logout branch. If any use is missed, compilation fails, so the compiler catches it. No other file refers to these locals.

Since nothing functional changes, tests only need to confirm the behaviour is the same as before. A status-carrying payload for each endpoint should still show its status toast. A logout reply whose errorCode equals STATUS_CODE should still clear the userId preference and launch LoginActivity. A malformed body should still show the server_issue_try_again message. Getting the project to compile is the main check here.